The favorite-GIF adapter and the GIF viewer screen use variable names that describe something other than what the variables hold. A count of GIFs is named after downloaded videos. The list passed to the swap helper is named after videos too. The favorites loaded from preferences are called connected paths. In the viewer's share handlers, a File is called a uri. These names mislead anyone reading the ad-placement math or the sharing code. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In the adapter, the ad-count calculation reads gifList.size into a local named downloadedVideos. It subtracts firstPos and adsPos.size from it, divides by stepPos as a float, and rounds with roundToInt. The swap helper takes an ArrayList of RakhiFvsGif, also named downloadedVideos, and skips out-of-range indices before it exchanges the items and calls notifyItemMoved. Favorites come from prefManager.favorites, but the local holding them is called connectedPaths. Each name looks carried over from some other context. None of them matches the data, so the code is harder to follow than it needs to be.

I will rename these locals and parameters and nothing else: the count becomes gifCount, the swap parameter becomes gifs with fromGif as its temporary, and the favorites list becomes favoritePaths. The arithmetic, the bounds checks with their early returns, and the notify call all stay as they are, so the ad-count result and the swap behaviour cannot change. I am not touching public signatures. swap is private, so no caller outside the adapter can be affected.

The viewer activity needs the same cleanup. In each share handler, shareGif returns a File? and stores it in a local called uri, while a separate contentUri holds the real Uri from FileProvider.getUriForFile. Renaming the File to gifFile removes that confusion. I have to update the null check and the getUriForFile argument in each of the share, WhatsApp, Facebook and Instagram handlers so it still compiles. Because this is a pure rename, no new test is needed. The build compiling and the existing share and ad-placement behaviour staying unchanged are enough to confirm it.